The field and variable names around the init requests mislead readers. The value sent as "m" is the app's channel, not a device model. The response record's "timestamp" and "duration" fields actually hold the request's start and end times. Anyone reading the elapsed-time calculation is misled. Names should say what the values hold, without changing what is sent or recorded.

In CellsManager, the field called `model` is filled from `AppUtils.getChannel(activity)`, and both init threads post it under "m". The name suggests device hardware when it is really the distribution channel. ResponseInfo is worse. Its `timestamp` is set just before `AppUtils.post` and its `duration` just after. Both hold absolute millisecond clock values. The "time" entry is then computed as `duration - timestamp`, guarded by `duration >= timestamp` and falling back to 0, which reads as nonsense. So I'm renaming `model` to `channel` and the two ResponseInfo fields to `startTime` and `endTime`. I'm not changing the arithmetic or the guard.

`AppUtils` already has a static `channel` field, and it also gets renamed, to `keepTime`, with `tag` renamed to `listTime`. I'll probably need to check its uses across the project so the names don't collide or confuse. HViewInitThread and InitSdkThread need the same edits. `reset()` must clear the renamed fields, and `AppUtils.post` may still touch the status object, so it needs a look too. A test should confirm that the posted "m" value and the stored "time" value are unchanged, including 0 when the end time is earlier than the start time.